Composables have no way to start another activity for a result, for example to open a document or folder picker, and then get the result back. The callback should be registered once per composition call and survive recomposition. When the result comes back, the latest callback the composable supplied should receive it. Screens need this to pick music files or folders and to create documents.

ResultFactory today only builds already-completed futures. Nothing ties a composition to the hosting activity's result delivery. The activity already keeps a requestCounter, so I will give it a registry of launchers keyed by request code. Its onActivityResult will hand results to the matching launcher and otherwise defer to super. On the composition side, I need a helper that consumes the context from Contexts.CONTEXT and unwraps ContextWrappers until it reaches the ComponentActivity. If the context is not in an activity at all, the cast fails, and that is probably acceptable.

The launcher is remembered through composer.rememberedValue, the same pattern collectAsState uses. It is registered only when the slot is empty, so recomposing does not consume a new request code. The callback field is overwritten on every call so that stale lambdas never receive results. Registering on every call would leak entries and change the code. A test should pin down three things: recomposition keeps the same launcher and request code, the newest callback gets the parsed result, and unknown request codes still reach super.